The options screen lets players set sound, vibration and round time, but there is no way to choose the board size. Players should be able to pick a six or eight grid there, have the choice remembered, and have later games use it.

Today OptionsView offers only sound, vibration and time toggles, saved in the SharedPreferences under Constants.optionKey. The game probably needs the board size as a setting instead of a fixed value. I plan to add two mutually exclusive toggles, six and eight, placed in the free row beneath the time buttons. They save a "GRID" int. I follow the same rule as the time buttons: only a stored 6 checks the six button, and any other value checks eight. A missing or odd value therefore gives an eight grid, and exactly one button is ever checked. The game side has to read the same key so that boardSize follows the choice. The starting piece count should follow the size as well, 4 on six and 9 on eight.

In OptionsTest I first assert that eight is checked by default. Then I tap the screen at 360,375 through Screens.at instead of calling the field directly, so the test also proves the button sits at that spot. After the tap, prefs should hold 6, the six button should be checked and eight unchecked, and a fresh game should have boardSize 6.